An order placed from the cart asks on the payment screen for the goods alone. For zhangsan's two-shop order that is ¥175.00, while the order check shows the goods plus each shop's freight below free shipping, ¥193.00. Confirming with the agreement ticked also sends him to Alipay even when his ¥1200.00 balance covers the whole order. The payment screen should ask for the same total the check showed. A balance that covers the order should pay it and open the success screen. When the balance falls short, it should be used first and only the rest should go to Alipay or the other channels.

Today PaymentActivity shows ¥175.00 in tv_pay_amount_payable for the order built from zhangsan's cart: 10 阿莫西林胶囊 at 8.50 and 20 维生素C片 at 4.50. That is the goods and nothing more. The order check now totals the same cart as "共30件，合计：¥193.00", because it adds each shop's freight when the shop's goods fall short of free shipping (10.00 and 8.00). So the order is probably created without the freight, and the payment screen just reports what the order carries. The two screens disagree about what he owes. I want the order to carry the freight so that the amount payable matches the check. Whatever computes the order total on creation still needs a look.

The second problem is the balance. The button label already works out what is left after the balance: with a small order the WeChat preset reads "联合支付 ¥0.00" and offline transfer reads "线下转账 ¥0.00". Even so, confirming such an order with the agreement ticked ends in "支付宝未安装！", so a ¥1200.00 balance never settles a ¥175.00 order. When nothing is left to pay, confirming should debit the balance and open PaySuccessActivity without asking any outside app. When something is left, the balance should go first and the chosen channel should be asked only for the rest.

I don't want to drop the third-party paths to do this. The Alipay flow still matters for orders the balance cannot cover: launching the app, answering "unpaid" until the order is settled, and treating a cancelled order as no payment. So the tests need two order sizes. I'll give the open() helper the count of 维生素C片 and set that cart row with editCart(2, count) before the order is placed. At 20 pieces the order is ¥193.00 and the balance covers it. At 300 pieces the order is ¥1445.00: the freight of one shop is probably waived because its goods pass the free-shipping threshold. The balance then leaves ¥245.00, and that is what the Alipay label should read.

For the balance test I'll pin down that the payable is ¥193.00 and that the agreement is still required. After confirming, the next started activity must be PaySuccessActivity, and getUserMoney must report 1007.00, which is 1200.00 less 193.00. Checking the server balance, and not only the screen, makes sure the money is really taken.

The Alipay test switches to 300 pieces. It first checks that choosing Alipay reads "联合支付 ¥245.00". With no Alipay installed, confirming gives the "支付宝未安装！" toast. After installAlipay, confirming launches the app and keeps the existing unpaid-then-settled flow. The cancelled-order test also moves to 300 so that it still goes through Alipay. The WeChat and offline-transfer tests stay at 20, where the remaining ¥0.00 labels keep holding. One edge case I should keep in mind is a balance that exactly equals the total, which should count as covered. Another is that a failed Alipay attempt must not leave the balance half-debited in a way that a retry would charge again. I'll keep the class comment in step with both order sizes.

Outside this class, the cart fragment test should follow the order through to payment. The check should show "共30件，合计：¥193.00". When PaymentActivity is built from the intent the check starts, it should show ¥193.00 as the amount to pay, which ties the check and the payment screen to one figure.